In the task-creation list adapters, `convert` takes its row item as a single-letter parameter `t`. That name says nothing, and it reads like a generic type parameter. The parameter should have a clearer name across these adapters, with no change in behaviour.

In `TaskCreatStationLvAdapter.convert`, the item comes in as `t`. It is used for `stationName`, `orgName` and the `saleStationId` comparison against `stationId`. The sibling adapters (operation, link-people, wrong-type, and the new wrong-type) use the same single-letter name. I am renaming it to `bean` everywhere so that every `convert` reads the same way. A name that refers to the specific bean type was an option, but one shared word keeps the adapters uniform and is enough.

This is a rename only. The `-1 != stationId` guard still runs before `saleStationId.intValue()`, so unboxing happens only when a selection exists. In the new wrong-type adapter, a comment mentions `setSelectWrong(null, t)`; that should become a neutral word like `item` so it no longer points at a parameter name that is going away. Nothing outside each method can see the parameter name, so existing behaviour tests should pass unchanged. That includes which row shows `iv_selected`, and the row reset when views are recycled.